Under a locale with non-ASCII digits such as Arabic, the collage background panel builds asset paths with localized digits. The pattern files in assets/background are then not found and their thumbnails are blank. Asset lookups need ASCII digits whatever the device language is.

TabBackground loops from 1 to count and builds each pattern path with String.format(AppPaths.backgroundImagePattern, i). With no Locale argument, String.format uses the default locale. Under "ar" the %d conversion probably produces Arabic-Indic digits, so the path does not match any file in assets/background. loadAssetBitmap then fails, or returns nothing, for every tile. FrameAdapter has the same problem when it formats frame_%d.png, and probably other asset-path formats do too; those still need a check.

I'm passing Locale.US explicitly to these String.format calls. I could concatenate the integer into the string instead, but that bypasses the shared pattern in AppPaths. Pinning the locale is the smallest change and makes the intent clear. Tests should switch the default locale to Arabic, restore it in a finally block, and check two things. Tapping a background pattern should leave a real bitmap on the collage background. Picking a frame should return the ASCII path "frame/frame_1.png".